Replaying the pending request queue in refreshQuest never drains it. Each replay puts a copy of the entry back on the end and drops one from the front, so the queue length never changes and old requests get replayed forever. Each replay should shrink the queue by one.

Right now refreshQuest reads requestList.get(0), passes it to request(), and then calls requestList.remove(0). The existing comment says request() re-records the replayed entry at the end of the queue and strips its "code". So after the call the list has grown by one, and removing index 0 only takes away the original. The length stays the same and the queue never empties. If the list has just one entry, the re-recorded copy takes its place and that request is replayed on every refresh.

My fix is to take the entry off the front with remove(0) before calling request(), then drop the last element, which is the copy request() just appended. That leaves the queue one shorter. This only works if request() really always appends exactly one entry. If it ever appends nothing, removing the last element would discard an unrelated pending request, so that path still needs a look.

A test should start with two queued entries and check that one refresh leaves exactly one, the former second entry. It should also check that a single entry leaves an empty list, after which refreshQuest returns null.